The data-binding classes in the kurlybird app, among them FragmentCommuteBinding, ActivityMainBinding and several view bindings, look up their layouts through a separate LayoutRes holder in the databinding package. They should use the app's ordinary generated resource IDs instead. Otherwise inflate and bind may use IDs that do not match the real layouts and may depend on a helper that should not exist. Inflating and binding each layout should behave exactly as before.

Right now the deprecated static inflate and bind overloads in FragmentCommuteBinding all pass LayoutRes.fragment_commute to inflateInternal or to bind(component, view, ...). LayoutRes is imported from com.elvatix.delivery.kurlybird.databinding. How it is defined and whether it tracks the real resource IDs is unclear. I need to check it. Either way it is an extra layer that ordinary data-binding code does not have. The direct reference is com.elvatix.delivery.kurlybird.R and its R.layout.fragment_commute. I am choosing the app's own R over some other module's R. The dds ButtonWithIconBinding import suggests a second resource package, and the layout lives in kurlybird. I am not redefining LayoutRes fields to point at R, because that keeps the indirection alive.

The same swap applies to ActivityMainBinding, ViewEmptyBinding, ViewScanResultBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding and probably other binding classes. Once none of them reference LayoutRes, I should check whether anything else uses it before deciding whether to delete it. All three call paths in each class need the change: inflate with a root, inflate without one, and bind. A test should inflate fragment_commute through these entry points and check that a FragmentCommuteBinding comes back with its views populated. It should also check that bind on an already inflated view returns the right type without a cast failure.